Clicking an interest row in InterestsAdapter runs its own inline copy of the toggle logic. The shared click listener, InterestsAdapter$$ExternalSyntheticLambda0, is meant to handle both interest adapters. Rows should use that shared handler so the two adapters behave the same and the logic lives in one place.

Right now onBindViewHolder gives rootView an inline lambda. On click it flips the view's selected state and flips isSelected on the Interest at the position captured at bind time. The branch for $r8$classId 0 in InterestsAdapter$$ExternalSyntheticLambda0 does the same toggle, with not-null checks on the binding and the adapter first. So there are two copies to keep in sync. I can route InterestsAdapter through the shared class now because that class is getting real imports: RecyclerView.Adapter instead of RecyclerView$Adapter, and Intrinsics.checkNotNullParameter instead of Okio. That should let it compile cleanly. I construct it with the binding, this, position and class id 0.

InterestsTagSettingsAdapter moves to the same class with id 1, which lands in the default branch. Any id other than 0 takes that branch, so passing the right id matters. The bind-time position problem is untouched here, and its comment stays. A test should check that one click flips both rootView.isSelected and the Interest's flag, and a second click restores both.